TomatoActivity's setup code spells out the fully qualified resource class, cn.ixtatia.miya.R, on every layout and view lookup in onCreate. This makes the method noisy and harder to scan, and it breaks from the usual Android style of referring to resources through a plain R. The code should read cleanly with short resource references. Layout, wiring and runtime behaviour of the activity must stay exactly as they are.

Right now onCreate in TomatoActivity calls setContentView with cn.ixtatia.miya.R.layout.activity_tomato. It then looks up ivBack, tvTotalTime, tvDone, tvUndone, tvStart and the three HorizontallyWheelView instances (hwvRest, hwvRepeat, hwvAbsorbed) with the full package path written out each time. Nothing is broken. The long prefix is only clutter, and it repeats across nine consecutive lines. The same kind of tidy-up applies elsewhere, for example a field in AssistantFragment that spells out androidx.recyclerview.widget.RecyclerView.

The direct fix is to add an import of cn.ixtatia.miya.R next to the other project imports and use R.layout and R.id unqualified. The file already imports MiYaBaseActivity and HorizontallyWheelView from the same root package, so the import fits in. I'd avoid a static import of the id class or a local alias, because plain R is what Android readers expect.

The one edge case is a clash over the name R. If the file imports android.R or another R, the short name would become ambiguous or would resolve to the wrong class. The imports I can see don't include one, but I'll confirm against the whole import block before I rely on it.

Every identifier stays the same, so the same resources resolve and no behaviour changes. A successful compile covers most of it. A quick launch of the activity, checking that the back button and the three wheels still bind and get their items, would confirm nothing regressed.